Tapping the clock home-screen widget does nothing today. Users expect a tap on the widget to open the clock tool screen in the app, where they set up the widget's appearance. The same tap-to-open behaviour is wanted across the app's other widgets, so that every widget works as a shortcut into its own tool.

Right now ClockWidget's refresh reads the saved T4Clock from Paper, sets the text colour on tc_left and tc_right, and pushes the RemoteViews to every instance through AppWidgetManager using a ComponentName. No click handler is ever attached, so the launcher treats the widget as inert. The fix is to attach a PendingIntent.getActivity pointing at ToolClockActivity on the layout's root view, widget_root. That id probably has to be added to the clock layout if it is not already there. I set the click on the same RemoteViews before updateAppWidget, because each full update replaces the earlier views and would otherwise drop the click.

Request code 0 with FLAG_UPDATE_CURRENT is fine here because the intent carries no extras. The reciprocal and souvenir widgets share ToolReciprocalActivity, so they need different request codes and a widget_type extra to tell them apart. The clock widget does not. On newer Android versions, PendingIntent may also need FLAG_IMMUTABLE depending on the target SDK. That still needs a look. A test should check that tapping a placed clock widget opens ToolClockActivity, including after the widget refreshes.